The ad-exposure-end task still refers to ServiceBridge, while its sibling measurement tasks (exposure start, event IDs, health logging, current screen) talk to AdMeasurementClient. The end-of-exposure report should go through the same client as the others, so the tasks share one type and build together.

Right now AdExposureEndTask keeps its manager as a ServiceBridge. Its constructor takes a ServiceBridge and passes it to the ServiceTask superclass. In execute it calls ServiceBridge.getService to fetch the MeasurementService, checks that result with Preconditions.checkNotNull, and calls endAdUnitExposure with adUnitId and the inherited timestamp. The related tasks, such as GenerateEventIdTask and AdExposureAction, now hold an AdMeasurementClient and resolve the service through AdMeasurementClient.getService. That leaves this class as the odd one out.

I'll change the field type, the constructor parameter and the static lookup to AdMeasurementClient. Everything else stays as it is: the null check, the endAdUnitExposure call and its arguments, and super(bridge, true). I won't add a wrapper or adapter around ServiceBridge, because the sibling tasks show that AdMeasurementClient is the common type. Any callers that build AdExposureEndTask with a ServiceBridge still need a look and must pass the client. A test should check two things: with an active service, endAdUnitExposure gets the unit ID and the timestamp, and with no service, execute still throws.